When a ProductEvent has no grid data, building its params fails with a null pointer exception instead of producing the "list" value. The event should still report, with each grid field reading null in that case. This keeps the tracking call from failing just because a product lacks grid placement.

Right now getParams builds the "list" entry by joining "l:listing|" with gridData.columnInsight, positionInsight, rowInsight and pageInsight, separated by pipes. It reads each field straight off gridData. So if gridData is null, the first field access throws, and no params come back at all. Probably some callers create product events with no grid placement, and those are the ones failing.

I'll guard each field access with a null check on gridData and use null when it is missing. Java string concatenation renders that as "null", so the separators and the field order stay the same. An alternative is to drop the "list" pair when gridData is missing, but that would change the shape of the map that consumers may rely on. I'll also extend the comment to say that without gridData each field reads null. A test should check that a null gridData gives "l:listing|null|null|null|null" and that populated data still gives the documented "l:listing|2|5|1|3".